BrandTimeZoneProvider calls Joda-Time through unclear single-letter names (DateTimeZone.h, DateTime.M, a0). These make the code hard to read and tie it to a specific build of the library. It should use Joda-Time's public, documented API so it builds and behaves correctly against the real library.

Right now the constructor picks a zone id through a when-style switch, throwing NoWhenBranchMatchedException for unmatched cases. It then builds the DateTimeZone with DateTimeZone.h(TimeZone.getTimeZone(zoneId)). invoke() gets the current instant with DateTime.M() and shifts it with now.a0(this.zone). These names are unclear and are not part of Joda-Time's published API. Going by how they are used, they probably correspond to forTimeZone, now and withZone, and the existing "withZone(...)" string in the null check supports the last one.

I'll swap each call for its public counterpart and leave the control flow, the null check and the cached zone as they are. Other files probably use the same kind of short names for Joda-Time and need the same treatment, so I'll search the project for them. A test should check that invoke() returns a DateTime whose zone matches the one selected for each brand, and that it is close to the current instant.